The map-data loop in MapDataLoop.run is cluttered with leftovers that make it harder to read: a placeholder variable holding -333, an explicit cast and boxing on the map lookup, and needless final copies of key and data. It should read plainly while behaving exactly as it does now.

While mRefreshMapFlag is set, run pulls a map, keeps only the last key its iterator returns, and stops if the map or mGlobalView is null. It then looks up that key's data and queues a ParseMsgTask on mGlobalView. The sentinel -333 is stored in temp, copied into key, boxed with Integer.valueOf, and the value is cast to byte[]. Finally key and data are copied into final locals, which is pointless because they go to a constructor, not an anonymous class. I'll start key at -333 directly, call map.get(key) and let autoboxing handle it, and pass key and data straight to ParseMsgTask.

Dropping the cast only compiles if the map's value type is already byte[], which the Integer key iterator makes likely. I still need to confirm that declaration. The empty-map case must stay the same: key -333 and data null. A test should pin down both that case and the last-key-wins behavior with a non-empty map. The related loops and casts in ActivityHomeNew get the same kind of tidy-up.